Callbacks and lambdas in the app return a project-local Unit2.INSTANCE where Kotlin code expects kotlin.Unit. Two different "unit" objects cause type and identity mismatches at the Kotlin boundary. Every such return should yield the real kotlin.Unit so callers see the one standard value.

ContentLambda20.invoke takes two arguments and begins by binding its result to Unit2.INSTANCE, then reads expanded, controls and sheetState from fields. Unit2 looks like a local copy of Kotlin's Unit. Kotlin callers of these function objects probably compare against or cast to kotlin.Unit, so an object that only looks like Unit is a hazard. I'll import kotlin.Unit and type the local as Unit, set from Unit.INSTANCE. The rest of the rendering body stays as it is.

I could keep Unit2 and try to make it equal to kotlin.Unit, but that keeps two singletons alive. Replacing them at each use site is simpler. The same swap goes into every lambda, handler and continuation that returns Unit2.INSTANCE, and into the Kotlin EventSyncSession, where it becomes just Unit. Once no references remain, Unit2 itself probably needs a look to see if it can go. The NoOpDataAdapter and UnitSupplier doc comments still mention Unit2 and need updating. A test should check that invoking these callbacks returns exactly kotlin.Unit.INSTANCE.